Two bugs in the download table handling. When rows are read in a loop, manifest values such as the play URL, cookie and flashvars from one downloaded game can carry over to the next game. Separately, relocating download paths crashes if any row has no filename. Both should be fixed so each record gets only its own data and path moves finish.

In the loop that reads download rows, each row with a non-null filename gets a gameId from FlashInfo.getIdFromFilename. The code then reads the flash manifest to fill imtt, imtts, newlist, mainver, cookie, flashvars and playURL. These variables are declared outside the per-row block and never reset. So if a manifest is missing, or lacks a field, the value from the previous row stays. I'll set all seven back to the empty string right after computing gameId. That way every row starts clean. Empty string rather than null probably matches how later code treats a missing value, but I should check that nothing downstream tells null apart from "".

The path-migration loop reads "filename" and calls startsWith(oldPath) on it without any check. A row whose filename column is null throws a NullPointerException and stops the whole migration. The read loop already skips null filenames, so the fix is to guard with fileName != null and leave such rows alone. Tests should cover two things: a manifest-less row after a full one ends up with empty fields, and a migration over a null-filename row still updates the other rows.